The setup code in the anime window (and likewise in the TV and variety windows) builds each component in three steps. It creates a local implementation object, initializes its properties, then copies it into the field, in the anime and TV windows through an explicit interface cast. The extra locals and casts make a long layout routine harder to read. The three windows also use different local-naming styles for the same pattern. I want each component created straight into its field and initialized there, the same way in all three windows. Layout and behaviour must stay exactly as they are.

Right now the anime window's setup builds the title label, the thread helper, the JSON helper, the episode list box and the anime picture list the same way each time. It makes a local such as 标签实现 or 多线程实现 holding a new Impl bound to 窗口_动漫 and runs Objects.initializeProperties on that local. Then it casts the local to the interface type and stores it in the field. After that, everything (left, top, width, height, font size, transparency, visibility) is set through the field. The local is never used again, so it and the cast only add noise.

The cast looks redundant. In the variety window the same Impl objects are already stored in the matching fields with a plain assignment and no cast. So each Impl probably implements its interface directly, and assigning it straight to the field should compile. I'll still confirm this for each of the five types before relying on it. The TV window uses double-underscore locals and casts, and the variety window uses "Impl"-suffixed locals. Three spellings of one idea in sibling classes is the real annoyance, so I'll give all three windows the same two-line form: assign the new Impl to the field, then pass the field to Objects.initializeProperties.

I considered keeping a local and just dropping the cast, and I considered a small factory helper shared by the windows. Keeping the local leaves a name that is never used again. A helper would hide the constructor argument and add a new thing to maintain for a handful of call sites. Direct assignment is the smallest change that removes the clutter without adding anything.

The one point that needs care is Objects.initializeProperties. It now receives an expression typed as the interface instead of the concrete Impl. If it takes a plain object, nothing changes. If it is overloaded, or generic on the concrete class, the call might resolve differently, so I need to check its signature. The order also shifts slightly. The field now holds the object before initialization runs instead of after. Initialization still happens before any property setter, so layout is unaffected. Code that reads the field during initialization would now see the new object instead of null; I don't expect any, but it's worth a look. All the position and size fractions, such as 0.148 for the anime list's left edge and 0.123 and 0.867 for the episode list, stay untouched.

A test should open each of the three windows and check that every component field is non-null after setup. It should also check that positions and sizes match the screen fractions and that visibility is true. Behaviour should match what these windows do today.